The user list adapter is cluttered with redundant code. It calls toString() on a value that is already a String. It turns a millisecond timestamp into a string and parses it back to a long. It copies a parameter into a local variable for no reason. This should be cleaned up so the adapter is easier to read and maintain, with no change to what the list displays.

In GetUserAdapter, the email shown in each row comes from StringEscapeUtils.unescapeJava, which already returns a String, so the trailing toString() adds nothing. The date helper takes dateObj.getTime(), which is a long. It concatenates that with an empty string and feeds the result to Long.parseLong, which gives back the same long. It then stores the getTimeAgo result in a local just to return it. getTimeAgo itself copies its time_ parameter into a local called time and never uses time_ again.

I'll pass dateObj.getTime() straight to getTimeAgo and return the result. I'll rename the parameter to time and drop the copy, so the body keeps using the same name. The early return for an unparseable date stays as it is. None of this should change the output, because the values are identical at every step. The same kind of cleanup is going into the other adapters and activities. A test could check that a known past timestamp still gives the same "time ago" text, and that an escaped email still unescapes the same way.